The widget DAO implementation no longer fits the code around it. It does not line up with the WidgetDao interface, which now names its suspend methods differently. It still imports its entity classes from a package they have left. It relies on project-private continuation and upsert-adapter types where plain Kotlin and Room types are expected. It also reaches into LongSparseArray's internal fields. Because the widget table is read and written through this class, it needs to build and behave as before: the same queries, the same chunked relation loading and the same upserts, against the current interface and libraries.

WidgetInfoDaoImpl currently wires its component upserts through app.binding.UpsertAdapter. Each suspend entry point except updateWidget takes a specific continuation class: WidgetDaoContinuation, ResumeFirstStepContinuation, ChannelSendContinuation or ChannelReceiveContinuation. Its entity types come from model.WeatherRecord and model.WidgetEntity. The relation loader walks a LongSparseArray by hand. Before each key read it checks the array's garbage flag, calls LongSparseArrayKt.commonGc, and then indexes the keys array directly. It does this twice, once while splitting the map into chunks and once while binding ids into the IN query.

Every one of these ties breaks against what the rest of the code now expects. The Kotlin WidgetDao interface declares updateWidgetB, updateWidgetG and updateWidgetH as suspend functions, so Java has to implement them with a plain kotlin.coroutines.Continuation as the last parameter. The old names getWidgetCountById, getWidgetById and updateWidget will not override anything. The same goes for the specialised continuation types on saveWidgetList, insertWidget and upsertComponent. WeatherRecord and WidgetEntity now live in app.widget.model. DatabaseTask already casts its owner to WidgetInfoDaoImpl and calls upsert on componentUpserter and componentDeleter, one entity or a List, so those fields need an adapter that takes both forms. Room's EntityUpsertionAdapter does, and it is built from the insert/update adapter pair I already construct. I'll switch to it instead of keeping a local copy.

For the sparse array, I'll use keyAt(index) rather than keep copying the library's own compaction step. keyAt compacts a dirty array before reading, so behaviour stays the same without touching garbage, keys or the Kt helper, which aren't meant to be public surface. The loop bounds, the bind index starting at 1 and the chunking limit of 999 ids all stay as they are.

The new method names are not very descriptive, and it is unclear why the interface picked them. Still, the interface is what the rest of the app calls, so the implementation follows it rather than keeping its own names. WidgetRecords, for example, calls upsertComponent and then saveWidgetList on the concrete class. I'm keeping __db, since DatabaseTask's widget branch reads it. I'm also exposing the same RoomDatabase under a second public field named database, because the other task classes read that name on their owner. ActionTask and SettingRowTask probably do as well, and I should check. Both fields refer to the same object, so transactions opened through either one are the same transaction.

Beyond this class, anything that still calls the old method names or imports the old model package has to move too. So do the sibling DAOs that used the app.coroutines continuation types, as WeatherDao already has. Once nothing references app.binding.UpsertAdapter and the app.coroutines continuations, I can check whether they are still needed.

A test should cover three things. First, the relation loader with a sparse array that has had entries removed before loading: every remaining key should be bound and mapped, nothing stale should be read, and maps larger than 999 entries should still split correctly. Second, saveWidgetList and upsertComponent should replace existing rows and insert new ones through the upsertion adapters inside one transaction. Third, the count, read and setting-update methods should return the same values through the interface as the old methods did, including a null result from updateWidgetG when no row matches.